The shared Retrofit accessor is called `RetrofitClient.apiHelper`, but the thing it returns is the API service that gets handed to `ApiRepository` and called directly for cart, order, address, wallet and login requests. The name should say what the object is. Screens, tests and test helpers should all reach it under that one consistent name.

Every caller reads `RetrofitClient.apiHelper` and either wraps it in `ApiRepository` for `AppViewModelFactory` or calls endpoints on it directly. This file has test helpers that do the direct calls: `placeOrder` adds to cart and creates an order, `placeMagicOrder` posts multipart parts to `createMagicOrder`, and `address()` creates an address and reads back the last id. Some screens already name their local `apiService` while assigning it from `apiHelper`, which shows the mismatch. `MyWallet` and `RechargeWallet` instead carry a local named `apiHelper`. I am renaming the accessor on `RetrofitClient` to `apiService`.

I am renaming rather than adding an alias. Keeping both names would leave two spellings in use. This is a plain rename with no behaviour change, so every reference must move together or the build breaks. That covers the fragments, activities, `MainViewModelTest`, `CartPageTest`, `MagicOrderTest` and the other test helpers. For consistency I will also rename those local `apiHelper` variables in the wallet screens. No new test is needed. The existing tests compiling and passing against the renamed accessor is the check, and a project-wide search should find no `apiHelper` left.